DefaultLocationService.getLocationProvider always hands back the plain location-manager provider, even on devices where Google Play services offers the fused provider. Callers should get the platform's location service when there is one, and this provider otherwise, so positions come from the better source where it exists.

Right now getLocationProvider just returns getInstance(context), so every caller of it bypasses the platform. The platform loader already knows the answer. PlatformLoader.platform.getLocationService returns the FusedLocationProvider only when Google Play services report SUCCESS, and null otherwise. I want to ask it first and fall back to getInstance on null. I pass the application context because the fused provider is probably kept as a singleton and should not hold an activity. I could make every caller do this lookup itself, as GetHelpActivity already does, but that repeats the same fallback everywhere. One central entry point is simpler.

The permission checker is now queried through allGranted rather than hasLocationPermission, as FusedLocationProvider also does. So getLastKnownLocation and the request path here switch to it too. Without permission, the first still returns null and the second still reports PERMISSION_DENIED.

A test should pin down three things. When the platform yields null, the DefaultLocationService singleton comes back. When the platform yields a provider, that provider is returned. When permissions are not all granted, getLastKnownLocation returns null.